A GIF banner in CustomImageViewPub keeps animating forever once it starts, even after the view leaves the screen. Loading a second GIF into the same view starts another animation alongside the first, so frames from both fight for the view. A GIF should stop when the view is detached or when a new GIF replaces it.

The GIF-playing method now starts an anonymous thread whenever mGifDecoder is non-null. That thread reads the frame count and loop count, sleeps between frames, and keeps going while repetitionCounter is at most ntimes. It only advances the counter when ntimes is not 0, so an infinite-loop GIF never ends. Nothing holds a reference to the thread. A later GIF adds a second loop next to the first, and a detached view keeps being updated. An InterruptedException only prints a stack trace and the loop carries on.

I'll keep the thread in a field, gifThread. I'll interrupt any previous one before starting a new one, and also interrupt it in onDetachedFromWindow. For that to work, the catch around Thread.sleep has to return instead of logging, or the interrupt does nothing. Interrupting is simpler than a shared volatile flag, because the sleep is already where the thread waits. The loop also reads mGifDecoder directly, so an old thread could read a newly assigned decoder. Returning on interrupt should keep that window small. The test should attach a banner with an endlessly looping GIF and then remove it. After that, the drawable's bitmap should stay the same object across checks spaced closer than one frame.